Tidy up a few spots in the slctler class that carry needless clutter: a temporary variable that exists only to be returned, an array that is declared but never read, and a stray block around a single database call. Behavior must stay exactly the same; only readability improves.

In adid, the ad unit string is stored in a local named ad and returned on the next line, so returning the literal directly is equivalent. In findcity, mycityarray2 is initialized with two placeholder strings, but the loop only walks mycityarray. It is probably never read anywhere in the method, though I'll confirm that before dropping it. Near the end of the TBLIL insert method, db.insertOrThrow sits inside a bare brace block that scopes nothing, so unwrapping it changes no semantics.

I'm keeping this purely cosmetic. The comment about put replacing the "AAA" value describes real behavior, so I leave it and the insert logic untouched. The empty mycityarray, which makes the loop a no-op, is also outside this cleanup. A check should confirm adid still returns the same string and findcity still returns "city error", which is what its foundedcity starts as.